The web view screen's binding class refers to helpers by short, unclear names: the binding component type, the observed LiveData type, and the routine that puts the URL into the title view. It also has no way to receive its view model through the generic variable setter. Other binding classes and the splash screen are moving to the standard data binding and lifecycle APIs. This one should do the same, so that it reads and builds alongside them and can be handed its URL view model by variable id as well as through the typed setter.

Today WebViewBinding imports three types with unclear short names. The class called e is the binding component in both constructors. The class called s is the cast for the observed object in onFieldChange. g.T writes the url into titleView whenever any of the three dirty bits (mask 7) is set. The rest of the class already uses readable names: ViewDataBinding.mapBindings, LiveData and the UrlViewModel import. Nothing overrides setVariable, so a caller that sets variables by id gets false back and the view model is never applied. Only setViewModel works.

I will replace the three names with DataBindingComponent, MutableLiveData and TextViewBindingAdapter.setText. That matches what OnboardingBinding and ItemContainerBinding are getting, so the bindings stay consistent. Keeping the short names behind local wrappers would hide the same problem again. The constructor arity, the four-slot mapping, the slot casts and the dirty-flag logic in executeBindings stay as they are. I am only changing types and the setter call, not behaviour. The first bind still sets the title even when url is null, because the mask check still covers all three bits.

I will also add a setVariable override that accepts id 2, casts the value to UrlViewModel, calls setViewModel and returns true. Any other id returns false. Id 2 is probably the generated id for viewModel, and OnboardingBinding uses the same id, but I still need to check that against the generated BR constants. A value of the wrong type will throw on the cast, which is usual for bindings.

Tests should cover these points:
- setVariable with id 2 applies the model and returns true.
- An unknown id returns false.
- A change in the observed LiveData on local field 0 marks the binding dirty.
- After the first executeBindings, the title shows the url, or is empty when url is null.